The ad flag in ConnectResultActivity, read from config key ys_lion03, is called isBlock. It is true only when the value is "1", and it is then passed to showNativeOrBannerAd. The name says the opposite of what the value means. Readers may think "1" suppresses the ad. Rename it so it states what the flag actually does.

Right now the code sets isBlock to true only when AdUtils.getConfig("ys_lion03") equals "1". Any other value, null included, leaves it false. The flag goes straight into nativeView.showNativeOrBannerAd with "native_resolve" and LayoutType.SMALL. The comment above it already calls it the ad flag. Nothing negates it, so "1" plainly means the ad is enabled, and "block" reads backwards. I am renaming it to isShow. I am not inverting the value, because that would change behaviour. Only the name is wrong.

The same misleading name is in InternetSpeedActivity (cy_lion05) and SpeedHistoryActivity (cy_lion07). ToolFragment has a snake_case show_native_ad. I am giving those the same treatment so the naming is consistent across screens. This is purely a local rename. The comparison, the config key, and the arguments stay exactly as they are, so no tests are needed beyond confirming the build and that the ad still appears when the key is "1".